Role-membership records are built and passed around as a generic ObjectRef. This happens in the fetcher that reads role members, in the user and login dialogs, in the grant and login row models, and in the script builders. The type name doesn't say what these records are, so the code is hard to follow. The wanted outcome is that code handling role memberships uses a type whose name says it is a role membership. Behaviour and generated scripts must stay exactly as they are now.

Today RoleMembersFetcher builds one ObjectRef per result row in each of its dialect branches. It fills in the user name and role, an admin level (1 for server roles, or the admin value read from the row in one branch), and two booleans, the second being isDefault where the row's default column reads "YES". The last value is 0. Consumers such as UserEditPanel and SybaseLoginDialog cast the list items back to ObjectRef and key them by schemaName. LoginEntry and RoleGrantEntry wrap one and write position back into it, and RoleGrantEntry also writes grantOption. RoleScriptBuilder and PrivilegeSqlBuilder read its fields to emit GRANT/REVOKE text.

I'm introducing a dedicated RoleMembership type and replacing ObjectRef wherever a role membership is meant. It keeps the same six-argument constructor and the same fields (schemaName, objectName, position, grantOption), so each call site stays a one-for-one rename. The alternative is an alias or subclass of ObjectRef, but that would keep the vague name at the boundaries. I still need to confirm that nothing else puts plain ObjectRef instances into role.objects or these lists. If something does, the casts to RoleMembership would fail at runtime, so I'll search the other users of ObjectRef. Tests should check that the fetcher returns RoleMembership items with unchanged field values, and that the scripts generated for grant, revoke and change-membership are byte-identical to before.